The shared-post rendering in the profile post list reads values from the snapshot into locals that are never used. These are the sharer's uid and the shared_audio value, which is read twice. This is dead reading and makes the code harder to follow. Clean it up without changing what the list displays or how tapping a shared audio post behaves.

Today, when ProfilePostFragment renders a shared post, it reads poster, uid and postedTime from the snapshot. Only poster and postedTime go anywhere in this block. In the shared_audio branch it reads shared_audio into audio, and inside the click listener it reads it again into music_sound. The intent handed to AudioPlayActivity is built from the share post's own key, as the comment there says, so neither audio string seems to be used. These locals only add noise. They also call toString on values that may be null, so a snapshot missing uid would probably throw for nothing. I'll delete the three unused locals and leave the hasChild checks, share_text, audio_status handling and the intent extras as they are.

UserFragment has the same shared-post block with the same unused posterUid and shared_audio reads. I'll remove those too so both lists stay consistent. Before deleting anything I'll check the rest of each method to be sure the names aren't used further down. A quick test: render a shared audio post and tap it. The player should still open with the same post key.